The classroom section composable (ClassroomSectionLambda) is hard to maintain. Its comments describe composer calls by short, unclear names such as Q, T, Y, N(), S, l0, p(true), p(false) and a method "d", and none of these match the calls the code actually makes. Three action-button icons come from opaque helpers (x0.c_2.m(), x0.c_2.l(), x0.a_2.i()), so a reader cannot tell which icon each button shows. I want the comments to name the real Compose calls and the icons to be fetched from the Material outlined icon set by name, with the screen looking and behaving exactly as it does now.

Today the code itself already uses the readable Compose API: composer.shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getInserting, createNode, endNode and rememberedValue. The comments around those calls were written against a different vocabulary, though. One says Q decides whether to emit content and T runs otherwise. Another says both branches open a group with Y so the single p(false) closes it. Others say a new node is created while S is set, or reused with l0, or that results of N() are compared to the empty marker. The field doc on fifth and the kind 5 constructor doc refer to casts "in d", but the method doing those casts is invoke. Someone reading a comment cannot map it to the line below it, and these comments are the ones that carry the important warnings about group and node balancing.

My fix is to rename the references inside the existing sentences and keep each comment's meaning. Q becomes shouldExecute and T becomes skipToGroupEnd. Y becomes startReplaceGroup, p(false) becomes endReplaceGroup() and p(true) becomes endNode(). S becomes getInserting(), l0 becomes useNode, N() becomes rememberedValue(), and d becomes invoke. I read each comment against its call site so the pairing is right. For example, the note about "the first p(true)" sits directly before two composer2.endNode() calls that close the button row and then the column, so endNode is the correct name there, not endReplaceGroup. Rewriting the comments from scratch would risk losing those balancing warnings, so I keep their wording.

The icons are the behavioural part. The "Outlined.FileUpload" comment says the icon is built only while x0.c_2.m is null and then cached there. The upload tile already calls FileUploadKt.getFileUpload(Icons.Outlined.INSTANCE). Together these tell me x0.c_2.m() is the FileUpload icon. From the button labels, x0.c_2.l() feeding the "Fotos" button is probably the outlined Image icon, and x0.a_2.i() feeding the scanner action is probably the outlined DocumentScanner icon. Before swapping them in I still need to check what those two helpers actually build. Replacing them with ImageKt.getImage and DocumentScannerKt.getDocumentScanner only makes sense if they produce the same vector. If they matched only roughly, the visible icon would change, and I want no visible change. The cache comment also gets updated to name the library's own backing field rather than x0.c_2.m.

This keeps things behaviour-neutral. The library getters also build the icon lazily once and cache it, so each composition still receives one stable ImageVector. No remember keys depend on the icon: the keys are viewModel, coroutineScope, context and photosLauncher, so recomposition behaviour stays the same. I add imports for DocumentScannerKt and ImageKt. Icons and FileUploadKt are already imported. Afterwards I want no remaining x0 references in this file. Whether the x0 helpers can be deleted depends on other callers, so I leave that for later.

The same cleanup belongs in the sibling screens, such as TeacherScreenLambda's checkbox and print icons and the comment wording in ResponsiveRowContent and HomeworkContent. It is best done consistently so the codebase uses one vocabulary. Each of those needs the same care to confirm that the helper and the library icon really match.

Testing comes down to pinning appearance and structure. A screenshot or UI test of the upload panel should show the FileUpload tile, the "Fotos" button with the Image icon and the scanner button with the DocumentScanner icon, identical to before. A compile pass confirms the new imports resolve. The start/end pairs are unchanged, so composition should not report unbalanced groups, but a quick run through the empty-classes and non-empty branches is worth doing.